The order-taking alert dialog labels a plan time as today, tomorrow or the day after by comparing only the day-of-month numbers. This breaks across month and year ends: an order at 10:00 on the 1st, seen on the 31st, shows the raw server string instead of "明天". An order a month ahead on the same day number is wrongly labelled "今天". Drivers rely on this label to decide whether to accept an order, so it must match the real calendar date. Only genuinely today, tomorrow or the day after should get those labels. Everything else should keep showing the server string.

Right now the dialog reads the current day of month from a Calendar and subtracts it from the plan time's day of month. A difference of 0, 1 or 2 picks "今天", "明天" or "后天", and any other value falls back to getPlan_time(). The subtraction ignores month and year, so the check fails whenever the days cross a month boundary. The 31st to the 1st gives -30, not 1. It also matches dates in other months that share the day number. Hour and minute still come from separate Calendar fields, and I am keeping that part as it is.

I could patch this by also comparing Calendar.YEAR and DAY_OF_YEAR, or by rolling a Calendar forward one and two days. Comparing whole dates is clearer, though, and the same "today/tomorrow/day after" question probably comes up elsewhere. So I am putting the reference dates in TimeUtils as getToday, getTomorrow and getAfterTomorrow. The dialog formats the plan time with SimpleDateFormat into "yyyy-MM-dd 00:00:00" and does string equality against each of them. That only works if the TimeUtils helpers produce exactly the same pattern and midnight suffix. I need to check they do, and that they build tomorrow and the day after with Calendar.add. Adding a fixed number of milliseconds would go wrong across DST changes.

SimpleDateFormat without an explicit zone uses the device's default, which matches the Calendar instances here, so both sides agree. The comment saying comparison happens in the default time zone stays accurate. If parseServerTime cannot parse the string and returns null, formatting will fail. That is probably no worse than the current setTime call, but I should check what it returns.

A test should fix "now" and cover these cases:
- the last day of a month with a plan on the 1st and 2nd of the next month
- 31 December into January
- a plan on the same day number in a different month, which should get no label
- an ordinary mid-month today, tomorrow and day after, which should give the same labels as before